The time-wrapping helper that turns a millisecond value into a formattable time object is awkward to call as a free function taking the timestamp. Callers such as the HTTP logging interceptor should be able to call it directly on the timestamp value, so chained formatting reads naturally and matches the other extension-style helpers.

Right now the logging interceptor builds one long log string. For the request and response times it calls wrapTime(startTime) and wrapTime(endTime), then chains formatTime with a "yyyy-MM-dd HH:mm:ss" SimplePattern. The helper takes the timestamp as an argument. Everything else around it, like formatTime, already reads as a call on a value. I'm turning wrapTime into an extension on the timestamp's type, probably Long, in its defining file. That lets the call become startTime.wrapTime().formatTime(...), which keeps the chain left to right. I'm not keeping the old parameter form as an overload, because two spellings for the same conversion is what I want to get rid of.

The conversion and the output format stay the same, so the logged reqTime and repTime text should not change. The duration is still plain subtraction. Any other callers of the old function form elsewhere in the project still need a look and have to move to the receiver form, or the build breaks. A test should check that wrapping a known millisecond value and formatting it gives the same string as before.